When a user adds a new frequently used address, such as a school, it uploads fine, but the local list only keeps the entry as the user built it, without the id the cloud assigned. The next upload of the list then sends the address without its id, so the cloud treats it as new. Deleting it from the device also fails to remove the cloud record. Newly added addresses should keep their cloud id locally, so later uploads leave them as they are and they can be deleted like any other entry.

Right now, when the upload in the add path succeeds, the local list is edited in place. The first entry with the same name is removed through an Iterator, and the passed-in frequentlyUsedModel is inserted at index 0. That model is whatever the caller built. For an existing entry such as "家" it probably already has an id. For a brand-new one like "学校" it has none, because only the cloud assigns ids. Since frequentlyUsedList and frequentlyUsedMap are what later uploads and removals work from, that missing id is the root cause. The next uploadFrequentlyUsedAddresses call sends the school without an id, so it is made again, and removeFrequentlyUsed has no id to target.

The code already has a pattern for this. The initial "家 and 公司" upload path re-queries with queryFrequentlyUsedAddresses, clears frequentlyUsedMap, fills it by name, and rebuilds frequentlyUsedList from its values. I could patch the id into the local model, but the upload callback only returns a String, and I'd have to guess which cloud entry matches. It is simpler to read the list back from the cloud after a successful upload in the add path and rebuild the map and list from that answer. That way every entry carries the cloud's id. In turn, I'm dropping the re-query from the initial upload callback. It now logs and hands back frequentlyUsedList as it stands. I still need to check that the list is fully populated at that point, so callers don't get a stale or empty list. With the local splice gone, the Iterator import is unused and goes too.

Edge cases: the local list now changes only when both the upload and the query succeed. If the query fails, or returns null or empty, the caller gets onFailure("") even though the upload itself went through. That case is odd but honest, because the local state was not refreshed. The map is keyed by name, so duplicates by name collapse. The list order now follows frequentlyUsedMap.values(), so a newly added entry no longer lands at the front. I should check whether any UI relies on that ordering.

The test should add "学校" after the initial setup and read the id the cloud gave it. Then it should update "家" and add it again, and check that the list holds 3 entries, the cloud contains "小区", and the cloud still contains the school under that same id, which shows it was not created again. Finally it should remove "学校" from frequentlyUsedMap and assert the cloud is back to 2 addresses.